The pickup code drives its popup text and sprite animations through the tween engine, but every reference uses short, unclear names such as b.a.i, b.a.p and b.a.m, with chained calls all called a(...). Nobody can tell which call sets the easing, the target, the delay or the user data. I want these written with the tween engine's readable type and method names, with the animations behaving exactly as they do now, so the code can be read and maintained.

PickupSystem stores a tween manager and two callbacks, hideListener and freeListener, under the short type names b.a.p and b.a.m. When a pickup happens it animates the text offset up by one unit over 500, fades the font cache alpha to zero over 250 after a 250 delay and attaches the popup so freeListener can return it to its store. It also scales the sprite to 1.5 over 100, then scales it to zero and fades it over 250 after a 100 delay, attaching the entity so hideListener hides it. Every step is an overloaded a(...), so the meaning depends on argument count and position, and that is the real difficulty.

I map each call by its role: b.a.i.a(target, type, duration) becomes Tween.to, b.a.a.i.a becomes Circ.IN passed to ease, the coordinate arguments go to target, single-float d(0f) becomes target(0f), the trailing float such as a(250f) or a(100f) becomes delay, and the object argument becomes setUserData. The fields become TweenManager and TweenCallback, which matches what EnemyHitSystem, PlayerDeathSystem and TweenUpdateSystem use, and the listener classes implement onEvent and read getUserData. I am not changing behaviour or restructuring the tweens, only naming.

The hard part is telling a(float) delay apart from a(float, float) target and a(Object) user data. A mistake would compile but quietly change timing. Some chained calls that attach a callback or pass the manager still use a(...). Those need a look so the whole chain resolves against the new types. A test should check that the text rises one unit, the cache fades out, and after 250 plus 250 the popup is freed. It should also check that the sprite reaches 1.5 scale, then shrinks and fades, and ends up not visible.